When big iceberg aggregates at high prices are merged, the combined average price comes out wrong. Large volumes at prices around 24000 should still give the true volume-weighted average, whether an aggregate or a single order event is merged in, so labels and alerts stay correct.

IcebergAggregate keeps a price that mergeAggregate and mergeEvent update as a volume-weighted average. Probably the price-times-volume products are computed in int. With a volume of 100_000 at 24000, that product is already past Integer.MAX_VALUE, so the sum wraps and the averaged price becomes garbage. I'd widen the intermediate arithmetic to long in both merge paths rather than scale volumes down or switch to floating point. Scaling loses precision for small aggregates, and doubles bring their own rounding. I still need to check whether other fields, such as totals or label text, multiply the same way.

The test should exercise both paths. Merging two 100_000 aggregates at 24000 and 24002 must give 24001. Merging a 200_000 trade event at 24004 onto that must give 24002. The second case also fixes the current rounding of a half-way result downward, which the wider arithmetic must not change.